The report settings fragments, including the revenue one, set state on their helper objects through Java-style setter calls such as setMItemSelected on the filter option adapters and setOnClickItem on FilterOptionPopup. The other settings fragments use the same style for report caches and salary adapters. These helpers are moving to Kotlin-style properties, and callers need to assign those properties directly or the module will not build. Behaviour must not change: the preselected option in each list stays highlighted, and choosing a time range in the popup still behaves as it does now.

Right now the revenue settings fragment builds several option lists: analytic-by, reporting period, unit of account, view-report-by and view-revenue-by. Each one gets a FilterOptionAdapter, receives its data through setNewData, and then calls setMItemSelected with the index of the first entry whose isSelected is true. The time-range filter opens a FilterOptionPopup and registers its handler through setOnClickItem, passing an anonymous FilterOptionPopup.OnClickItem. The handler compares the chosen entity's code against reportCacheRevenue's currentTimeRangeFilter code and acts only when the codes differ.

The reason to touch these lines is that the adapter and popup are probably being reshaped so that mItemSelected and onClickItem are plain Kotlin properties. Kotlin lets you write setX(...) against a Java class, but not against a Kotlin property's setter. Once those classes expose properties, the explicit setter calls stop compiling. So every call site has to become a property assignment. Other fragments have the same problem. The excellent-staff fragment writes currentRevenueBy, currentUnit and currentQuantity on its cache and uses onClickItem on FilterQuantityPopup. The payroll fragment sets listData, mItemSelected, mListener and isShowError on its adapters. The revenue-sale fragment sets mItemSelected and onClickItem as well. I will convert all of those together so the build stays consistent.

I will keep each conversion as mechanical as possible rather than restructure anything. For the popup, I assign the existing anonymous object to onClickItem and keep the parentheses around it. That leaves the object's body, including the code comparison, exactly as it is. I considered swapping the anonymous OnClickItem for a lambda. That depends on whether the interface is declared as a fun interface, which I would still need to check, and it would widen a change that should only be about syntax. Direct assignment is the smallest edit that compiles.

The value passed as the selected index deserves care. The expression data?.indexOfFirst { it.isSelected == true } evaluates to null when data is null, and to -1 when no item is flagged. So mItemSelected has to accept a nullable Int, and the adapter's binding code has to keep treating -1 and null as "nothing highlighted". I need to check the property's declared type and how the adapter reads it. If the property turned out to be non-null Int, the assignment would fail to compile, or I would need a fallback that changes meaning. The same goes for isShowError in the payroll fragment, which receives the result of data?.indexOf(errorItem). Despite its boolean-sounding name, it is being fed an index there, so its declared type needs a look. In the revenue fragment the view-revenue-by list is horizontal and scrolls to the selected option afterwards. That scrolling reads the adapter state too, so its handling of a missing selection should not shift.

Beyond the files I already know about, I need to search the project for any remaining setMItemSelected, setOnClickItem, setListData, setMListener and setShowError calls on these classes. I also need the setCurrent... calls on the report caches, because any one I miss will break the build once the classes change.

For verification, compiling is the main check. After that, a test should confirm behaviour is unchanged. For an adapter given a list where the second item is flagged, the highlighted position should be 1. With no flagged item it should be -1, and nothing should be highlighted. Invoking the popup's onClickItem with an entity whose code equals the cached currentTimeRangeFilter code should leave the cache untouched. With a different code, the fragment's existing update path should run. For the excellent-staff fragment, picking a unit should still update both the cache and the unit label.